The microblog submit screen is hard to read because its names don't match what the code does. Posting a dynamic calls a presenter method named `addComment`, and that method's flag is called `pullToRefresh` when all it does is decide whether the loading indicator appears. The leave-dialog code uses numbered lambda names and casts a `Dialog` back to `AlertDialog`. Upload code stores URLs in a variable called `string`. I'd like clearer names and types here so future edits don't misread the code. What users see and what the server receives should stay exactly the same.

Today the submit activity builds an `AddDynamicQo` and hands it to `mPresenter.addComment`. A text-only post passes true and type "10". An image post passes false and type "20", after the images are uploaded and their URLs joined with trailing commas. In the presenter, the boolean is named `pullToRefresh`, but its only job is to decide whether `showLoading` runs in `doOnSubscribe`. `stopLoading` runs in `doFinally` either way. Both names describe something other than what happens: this screen posts a dynamic, not a comment, and nothing here refreshes.

I'm renaming the presenter method to `addDynamic` and its parameter to `showLoading`, and updating the doc comment to match. Keeping the old name with a new alias would leave two names for one action, so a plain rename is cleaner. The two call sites in this activity need updating. Other callers of `addComment` on this presenter probably don't exist, but I'll search the project before renaming. The arguments stay true and false, so loading behaviour doesn't change.

In the back-press dialog, `AlertDialog.Builder.create()` already returns an `AlertDialog`. The code stores it as a `Dialog` only to cast it back twice when colouring the buttons. I'll type the local as `AlertDialog` and drop the casts. That also makes the `android.app.Dialog` import unused, so it goes. The lambda parameters `dialog1` and `dialog12` become `dialogInterface` in both handlers; they sit in separate lambdas, so reusing the name is fine. The order of `show()` and then `getButton` has to stay, because the buttons exist only after the dialog is shown. The "不保留" branch still clears `selectList` and `content`. The "保留" branch still saves the text.

Two smaller tidy-ups. In `onActivityResult`, the `localMedia` temporary is used once, so `selectList` can take the `PictureSelector.obtainMultipleResult(data)` result directly. The picker result still replaces the whole list. In the upload loop, `string` becomes `imgUrl`. The null check still skips failed uploads, and the trailing comma stays. Two successes still give "u1,u2,", and no success still gives an empty string.

The same clean-up continues in nearby files. `DelMyCommentQo`'s setter should be named `setCommentId`, and its callers must follow. `ReportDialog` confirm callbacks should name their argument `reportReason`. The casts on `DataHelper.getDeviceData` and the `Serializable` casts on intent extras look removable. That probably depends on how those APIs are typed, which I'll check before dropping any cast so nothing stops compiling.

Since this is meant to change no behaviour, a test should pin down what's sent. A text post calls `addDynamic(true, …)` with type "10" and the edited content. An image post calls `addDynamic(false, …)` with type "20" and the comma-joined URL string, skipping nulls. `showLoading` on the view runs only when the flag is true, and `stopLoading` runs on both paths. For the dialog, "不保留" should leave `selectList` and `content` null, and "保留" should keep the typed text.